The preset helpers and read/writers follow outdated shared APIs. A parameter name is ambiguous, a pairing query is still a method and not a property, and the INI comment hook cannot return "no comment". They need to match the updated shared contracts so the module compiles and the null case is expressible.

Right now SwitchPresetHelper calls writeSwitchSettingData on both presetWriter and unitWriter with a named argument allApply = true. It also overrides getIniFileComment with a non-null String return type. The shared contracts are being reworked. The named parameter becomes isApplied. The INI comment hook is widened to String?, so an item can mean "no comment" and not be forced to return some string. Because calls use the named argument, every call site has to take the new name or the code will not compile. Because the override's return type is narrowed, it is probably better to match the widened base signature exactly across helpers. I am not inventing a per-helper null rule.

Other places need the same work. RDMUPresetHelper's override moves to String?. SwitchPresetReadWriter turns isPaired into a property that still delegates to SwitchReadWriter. The repository's current bike becomes a property access. Any caller of getIniFileComment now has to handle null, and I still need to check how the INI writer treats it, for example by skipping the comment line. A test should pin down two things. First, readSettings still writes the switch data as applied and returns the setting values. Second, an item whose comment is null produces no comment in the INI output.